Every place in the device controls fragment that opens the "data" SharedPreferences passes a bare 0 as the mode. That covers the sn, token and command reads, and the saved quick commands for start, stop and reset (qidong, tingzhi, fuwei). The value is right, but a reader has to know that 0 means private mode. Linters also flag a magic number here. I'd like every one of these calls to state the intended mode explicitly, so the code is self-explanatory and easy to search. How the preferences are stored and read must not change.

The fragment opens the "data" preferences file several times. It does so once in its setup path to read sn, token and command. It does so again right after to write the qidong, tingzhi and fuwei strings split out of the command. Each of the three button click listeners opens it to read back its own quick command. The quick-function dialog opens it to pre-fill its fields. Finally, the success branch of the settings response writes the three commands again. Every one of these calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. 0 is the value of the private mode constant on Context, so the behaviour is already private, app-only storage. The problem is readability and intent. A bare 0 says nothing to someone who doesn't have the framework constants memorised. Lint and IDE inspections also commonly flag it as a magic number. With seven occurrences spread across the class, it becomes a pattern people copy into new code.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context. The file already imports Intent and SharedPreferences from android.content, but not Context. I considered pulling the repeated getActivity().getSharedPreferences("data", …) into a small helper, or caching the SharedPreferences instance in a field. The repetition clearly invites that. I'm holding back because it widens the change beyond its purpose. A cached instance would also have to be obtained at a point where getActivity() is non-null, which changes lifecycle assumptions in the listeners and the network callback. A pure constant substitution keeps the change mechanical and trivially reviewable. Extracting the file name "data" into a shared constant is a similar temptation. Other classes probably open the same file by that name, and changing it in one place would create inconsistency without a wider sweep.

Edge cases are minimal because the compiled value is identical. The mode is still private, and the file name, keys ("sn", "token", "command", "qidong", "tingzhi", "fuwei") and default empty strings stay the same. Existing stored data is read exactly as before. The getActivity() calls inside click listeners and inside the response handler can still return null if the fragment is detached. This change neither fixes nor worsens that, and it deserves a separate look.

Other parts of the project probably open the same "data" file with a literal 0 too. Those are worth grepping for and converting in the same spirit, though that is a follow-up rather than something this file depends on. No other code in this file needs to move, apart from the new import.

There is little behaviour here for a test to catch, since the constant equals the old literal. A useful test would still pin down the round trip. It would write a command through the settings success path, read qidong, tingzhi and fuwei back through the button paths, and check the values survive. It should also confirm that the empty-string default still triggers the "请先设置快捷命令" toast when nothing is set. A lint run should show the magic-number warnings for this class gone.